The discover-screen test that likes, dislikes and then hits the lock after the second stack assumes the card stack is ordered by registration, with the newest user on top. The stack is probably ordered by when users were last active instead, so Bob is not reliably the top card and the test is fragile. It should set up a deterministic top card and check that the card it actually swiped last was liked.

Right now the test registers Dan, Eve, Bob and Ann in that order and trusts that Bob, registered last among the candidates, sits on top of Ann's stack. It then has Bob like Ann, opens the main screen as Ann, swipes Bob right (expecting the match screen), swipes Eve left, and swipes the last card right, assuming it is Dan. Finally it asserts that Ann's liked list has exactly two entries. If the backend ranks cards by last active time, which seems likely, registration order only roughly predicts the stack, so both the "Bob on top" premise and the "Dan is last" premise can fail. The exact count of two is also brittle if the remaining order differs.

I'll keep the session as Bob after his like and call api.updateUserActiveTime, so Bob is the most recently active user and is on top, whatever the registration timing. I'd rather do that than reorder registrations, because it states the real ordering rule in the test. For the last card, I won't hard-code Dan. Instead I'll read the userId from the CardEntity tag on the top card just before the final right swipe. Then I'll assert that getILikeCardsList contains that user, not that it has a fixed size. The test still needs to pin down the match on Bob, the second stack holding only Fay, and the upgrade lock after the second stack runs out.